The singleton class in com.weldetix.hasvirtuous is named SessionStore2. The name tells a reader nothing about what the class holds, and the trailing "2" suggests a leftover copy rather than a deliberate type. Its own doc comment describes it as a singleton that hands out a settings map, and its methods include getSettings and buildSettings. The class should carry a name that says it holds session settings. Every caller, including DialogManager, BillingManager, CommentDialog and the Stackoverbearingata model, should use that name so the project still builds and reads consistently.

Right now DialogManager reaches the singleton by its fully qualified name, com.weldetix.hasvirtuous.SessionStore2.getInstance(), in three places. The related-policy dialog path calls storeEntry. The "pywroParticulardictatelog" path calls getSettings. The continue-login path calls buildSettings. Other classes import SessionStore2 and call buildSettings, computeChecksum and update on it. The class's doc comment says its settings map is handed out by reference from both settings methods. That makes "settings" the real subject of the class, and "Store2" is just noise. I'm renaming the class to SessionSettings.

I considered keeping SessionStore2 and adding a SessionSettings subclass or alias, so callers could move over gradually. Java has no type alias, though. A subclass would also give the getInstance singleton two entry points, with two static fields and possibly two instances. So I'll rename outright. That means moving the file, changing the static instance field's type, changing getInstance's return type and constructor call, and updating every reference in one pass. Otherwise the build breaks. In DialogManager that is only the three fully qualified call sites, and the arguments and call order stay exactly as they are. Other files need their imports and call sites changed. Files I haven't opened yet still need a search for SessionStore2, including any reflection, string lookups or keep rules that might name the class.

This is a pure rename, so the behaviour should not change. The best check is that the project compiles and that a search finds no remaining SessionStore2 references. A small test could also confirm that SessionSettings.getInstance() returns the same instance on repeated calls, which pins down the singleton contract across the rename.